In FunctionCollector.enterFunctionExpression, the local names (ne, pl, ppn) are terse abbreviations that make the parameter-collection logic hard to follow. Rename them to descriptive names so the code reads clearly, and keep its behaviour exactly as it is.

Today enterFunctionExpression takes a FunctionExpression named ne and reads its body. If the body is a FunctionNode and owner.parameters is still null, it fills a new list by walking the header's param list, which is called pl. Each element is cast to a ParameterNode called ppn, and its param name text is added. None of these names say what they hold, so a reader has to check the types to understand the loop. I'll rename them to function, paramList and parameter. Those match the types and the comments already in place.

This is a rename only. The first-function-wins check on owner.parameters stays the same. So does the empty-list-instead-of-null handling when there is no param list, and the cast and name extraction. The names are local, so nothing outside the method needs to change. Related renames elsewhere, such as the timestamp and subtype locals in the JSON parser, are separate. A test adds nothing new here. Existing tests for getParameters should still pass, including the case of a function with no parameters and the case of nested functions.